API methods that return a ListenableFuture or a bolts Task do not reliably report a failed request. When the server answers with a non-zero status_code, or the request itself fails, the caller should get a failed future or a faulted task carrying the error, such as ApiServerException. Today callers cannot count on seeing that failure. Call and rx Observable methods must keep behaving as they do now.

Every retrofit built here uses one okhttp client, chosen by whether common params are wanted, and two converters: ServerErrorConverterFactory first, then Gson. It has exactly one call adapter factory, a single BodyCallAdapterFactory. The class comment promises methods returning Call, ListenableFuture, bolts Task or rx Observable. With only one adapter covering all four shapes, the future and task paths are probably where failures get lost or only partly passed on. I would rather give those two return types their own adapter, whose one job is to complete them with the body or fail them with the error, than grow BodyCallAdapterFactory further.

Order matters. Retrofit asks the call adapter factories in list order and uses the first one that returns an adapter. So the new future-and-task factory goes ahead of BodyCallAdapterFactory and must return null for any other return type, so that Call and Observable still reach the existing factory. The list then holds two factories built with Arrays.asList, which leaves the Collections import unused. I also want the class comment to say who reports failed futures and tasks.

Edge cases: the ApiServerException thrown by the server-error converter has to come out as the future's or task's failure, not be swallowed or wrapped beyond recognition. Transport errors and non-2xx responses need the same treatment, and cancelling a future should probably cancel the call. Tests should pin down three things. A ListenableFuture method fails with ApiServerException on a non-zero status_code. A Task method ends up faulted with that error. Call and Observable methods give the same results as before.